WaitTimeContinuation, the coroutine continuation for ValdeZaService.getWaitTimeForConversation, still names its base class and metadata annotation by the unclear identifiers wj.c and wj.e. These should point at the standard Kotlin coroutine runtime types, as other continuation classes across the project now do, so the code reads consistently and resolves against the real library.

Right now WaitTimeContinuation extends wj.c, carries a @wj.e annotation holding class, file, line and method metadata for getWaitTimeForConversation, and its constructor takes a wj.c as the parent continuation. The wj names say nothing about their role. From the shape, they are the continuation base class and its debug metadata annotation, which is kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. Many sibling continuation classes are moving to exactly those types, so this class should follow.

I write the fully qualified names inline instead of adding imports. The HttpStatement continuations in http.pipeline do the same, and this file has no import block today. The constructor parameter type changes with the superclass, and the super(continuation) call stays as it is. The annotation values c, f, l = {312} and m stay exactly the same. The fields result, this$0, owner and label stay the same too. Anything in ValdeZaService that constructs or casts this continuation still needs a look. A compile check is the main test, since it shows the class resolves and its supertype is ContinuationImpl.